In the network data stores for bills, QVP cards and QVV cards, the hook that runs after a successful request is named `onRequestSuccess`. That name hides what it does, which is save the account's auto-update time. It should be named for that job so callers can see what happens on success.

Right now each network data store flatMaps the `IRequest` result. If `getException()` is non-null it returns `Observable.error`. Otherwise it calls `onRequestSuccess(context, account)` and emits the stored data, which is the card list from `cardsStorage.getCards()` here. The hook is probably defined in `ReportsDataStore` and records when the data was last refreshed, but its name describes only when it runs. So I am renaming it to `saveAutoUpdateTime` with the same arguments, rather than adding a new method beside it and leaving a vague alias around.

The rename has to cover the base-class declaration and every caller. That includes the bills and QVP stores and any other subclasses, which still need a check. The inline comments that name the hook need the same update. Behaviour stays the same: errors still skip the call, and success still saves before emitting. A test should confirm that the auto-update time is stored only when the request has no exception.